Submitting a share ("晒单") with photos can crash the app. The upload runs on a background thread, and if the user leaves the screen or the fragment is detached before the server answers, the success message, the closing of the screen and the "上传出错!" error toast all fail with a null activity. The same happens if the fragment is already gone when the thread reads the user's session and id. Whatever the timing, the upload should finish, the user should see the result, and the screen should close on success. The submitShare request should also use https, as other endpoints across the app now do.

In `uploadShare` a plain `Thread` does the blocking `uploader.upload` call. Inside that runnable, `getActivity()` is called again and again: to get the session and uid from `PreferencesStore`, to call `runOnUiThread` for the result, inside that UI runnable for `finish()`, and in the catch block for `runOnUiThread` and the `Toast`. `getActivity()` returns null once the fragment is detached. The upload can take a while, so the user has plenty of time to back out or rotate. Any later call then throws a NullPointerException. In the catch path that exception is not caught at all.

The fix I'll make is to read the activity once on the calling thread, before starting the worker, store it in a final local `activity`, and use that everywhere inside both runnables. Another option the code suggests is checking `isAdded()` or `getActivity() != null` before each UI step and dropping the result if the fragment is gone. But then a successful upload would never show "上传成功！！" or finish the screen, and a failure would never be reported. Keeping the reference means the activity stays in memory until the upload returns. For one short upload I think that's acceptable. It also matches how `PersonalFragment.uploadImage` is being changed at the same time, so the two upload paths behave the same way.

Some edge cases remain. If `uploadShare` is itself called while the fragment is detached, the captured value is still null, so this relies on it only being triggered from the live submit button. Calling `finish()` on an activity that is already finishing should be harmless, but that is worth a quick check. `dismissProgress()` in the catch block still runs on the worker thread. That is outside this change and probably needs a separate look. Separately, the submitShare URL moves from http to https, like the other endpoint strings being switched.

A test should start an upload, detach the fragment before the result comes back, and then check two things: no exception is thrown, and the host activity's `finish()` is called on a 200 response. A second test should force the upload to throw and check that the error toast appears with the fragment already detached.